The multi-select async task reaches straight into the fragment's `actionButton` and `fvNumbers` fields. The fragment is tightening how these are exposed, and direct field access would no longer compile. The task needs to keep disabling and re-enabling the action button and reading chosen numbers as before.

Right now `MultiSelectAsyncTask` touches `fragment.actionButton` in `onPreExecute` to disable it while the progress layout shows. It touches it again at the end, re-enabling it when the fragment does not go back. While building the phone list, it looks up `fragment.fvNumbers[contact.identifire]` for contacts with more than one number. The fragment is switching these to accessor methods, probably because the fields are becoming private or are now backed by something else. So the task has to go through `getActionButton()` and `getFvNumbers()`.

I keep the null-safe call on the button, since the getter can still return null. The map lookup still yields a nullable number that is added only when present. Behaviour is otherwise unchanged. Other callers of those fields probably need the same update and should be searched for. A test should check that the button is disabled during the work and re-enabled on the non-back path, and that only kept numbers for multi-number contacts get added.